The hand-written Moshi adapter for ReservedVehicleResponse, like its sibling adapters, builds on an in-house `json` package whose reader type is `JsonReader2`. It should use the standard Moshi types instead. That keeps the adapters consistent with the `com.squareup.moshi.JsonReader.Options` they already import and lets them plug into ordinary Moshi.

Today ReservedVehicleResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from a `json` package. Yet it already pulls Options from `com.squareup.moshi.JsonReader`. Its fromJson takes a JsonReader2. That mix means the adapter is not written against real Moshi types, even though the option lookup is. The same pattern shows up across the other adapters: RideResponse, ScheduledDate, the map zone adapters, the payment ones and RiderSettings.

The fix is to point those five imports at `com.squareup.moshi` and change the fromJson parameter to JsonReader. I won't add a typealias bridging JsonReader2, since that would keep the split alive. The method bodies should compile unchanged if the calls they make, such as beginObject, exist on Moshi's JsonReader, but I'll still check that. The `jsonutil.Util2` import stays as is, so I should confirm it works with Moshi's JsonReader too. Any lingering `json.*` users elsewhere need a look. A round-trip test should parse a ReservedVehicleResponse, both with and without addons, through a stock Moshi instance.